The theme-change callbacks in our data-binding classes compare the field ID against a bare literal 0 and lean on comments to explain that 0 means a whole-object change. That is fragile and hard to read. The callbacks should express this through the generated binding-resource identifier, consistently across every binding implementation.

In IncludeHomePageCourseItemBindingImpl, onThemeChanged receives a fieldId for the observed ObservableField<ThemeColors>. When fieldId equals the literal 0, it sets bit 0x1 in mDirtyFlags under a lock. The comment says a whole-value change, fieldId 0, marks the theme dirty. 0 is the value BR._all stands for, but nothing in the code ties the literal to that meaning. If the meaning ever shifted, every callback would stop marking the theme dirty, and no compile error would warn us. Comparing against BR._all states the intent directly and keeps behaviour the same today.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. The other binding implementations use the same pattern under different handler names, such as onThemeFieldChanged, onChangeThemeHolder and onChangeTheme. They all get the same replacement, plus the import where it is missing. A test should pin down three things. A BR._all notification sets the dirty bit. A specific-property notification does not. The method's return value stays unchanged in both cases.